The document list screen's classes have meaningless names such as ViewDdmDocumentActivity$5, ViewDdmDocumentActivity$5$1 and DdmTypeFragment$$ExternalSyntheticLambda0. They give no hint of what each class does, and two of them wrongly point at DdmTypeFragment. Give the row-tap handler and its helper classes descriptive names, so anyone maintaining the screen can find and follow the list, delete and re-enable flow. Behaviour must stay exactly the same.

This class implements DDMDocumentAdapter.DocInterface. It holds the subscriber that built the adapter, and through it the activity. It handles row taps and deletes. After a tap it stops loading and posts a runnable that runs after 1500 ms on the main looper. For delete replies it posts another runnable to the UI thread with kind 4. The names are only numbers and "ExternalSyntheticLambda" tags. Two of them point at DdmTypeFragment even though they serve ViewDdmDocumentActivity, which misleads readers. I'll rename by role. The subscriber becomes DdmDocumentListSubscriber, this listener becomes DdmDocumentRowListener, the reply runnable becomes DdmDocumentReplyRunnable and the re-enable runnable becomes RowEnableRunnable.

This is a pure rename. The kind codes (2, 3, 4), the 1500 ms delay and the threading all stay as they are. Every place that builds one of these classes must change at the same time: initCode in the activity, the subscriber's onError and onNext, the reply runnable's adapter setup, and the doc comments that name the old classes. The reply runnable casts its Subscriber argument to the subscriber type, so that cast has to use the new name too. I should search the project for any other use of the old names, for example in reflection, ProGuard rules or other screens that may reuse these runnables. A build plus a manual check that rows still open, re-enable and delete with the list refreshing is the test, since the behaviour should not change at all.